On the work tab, the page's request to open another page in a new web screen does nothing: the app should open that page in its own web screen, with the user's token added to the address, the title the page gives, and whether a back button shows. Also, the work tab keeps answering page calls even when another web screen sits on top of it, so one call from the top page can be handled twice. Only the screen the user is looking at should handle its page's calls.

Right now BBWebViewFragment registers with the process-wide EventBus in onCreate and unregisters in onDestroy. The old comment says this on purpose: events keep arriving while the fragment is not visible. That is the problem once a BBWebViewActivity opens above MainActivity. Its page posts the same message types (location, token, call phone and so on), and the hidden work tab, still subscribed, reacts to them too. So two screens act on one call.

I'll move registration to onStart and unregistration to onStop. The fragment then listens only while MainActivity is started, and the web screen on top handles its page's calls alone. I keep the isRegistered guards, because EventBus throws on a double register and onStart can run more than once. I'm not trying to filter events by sender inside each handler. That would touch every @Subscribe method, while the lifecycle already expresses "visible or not". One edge case: results the tab waits for through startActivityForResult still come back through onActivityResult, not EventBus, so they are unaffected.

With that in place I add a handler for RouterToMessage. It starts BBWebViewActivity for result with the H5_ROUTER_TO request code, and passes the message's url with "&token=" plus MyApplication.getToken(), its title, and its back flag. Appending with "&" assumes the page's url already has a query string, which I should check against what the pages send. The message class and its bridge entry point probably need adding elsewhere. A test should drive the work page through the bridge and check the started intent's component and extras. Tests need a fresh EventBus default instance, since screens from earlier tests may still be subscribed.